The API wrapper objects (ApiInventory, ApiAccount, ApiVerification, ApiInvite, ApiAdvertising, ApiNaverPay) take their arguments under inconsistent names. The callback is called `result` in some places and `callback` in others. The request body is `request`, `reqUser` or `reqData`, and the code is `verificationCode` or `verifyCode`. Callers have to remember each variant. The named parameters should follow one consistent convention across the API layer, so call sites read uniformly and are harder to get wrong.

In InventoryViewActivity, `requestInventoryUseItem` calls `VerifyAccountLinkHelper.verifyAccount` with `action =`. The three ApiInventory calls, `putItemUse`, `getItem` and `putItemUseComplete`, each pass their IEnvelopeCallback as `result =`. Elsewhere the same kind of argument goes by `callback`. Request bodies also vary (`request`, `reqUser`, `reqData`), as do `purposeType` and `exchangeItemId`. Because every call site uses named arguments, each one depends on whichever name its function happens to declare. I'm settling on one convention: the callback is `response`, a request body is `reqEntity`, and the remaining names become `actionType`, `purpose`, `code` and `exchangeItemID`. Keeping the argument names and changing the signatures to match them would be easier to review, but the current names disagree with each other, so there is nothing consistent to keep.

In this file only the argument labels change. The callback bodies, the loading dialog handling and the `weak` lifetime checks stay as they are. The function declarations in the Api objects and in VerifyAccountLinkHelper have to be renamed together with every caller, or the build breaks. Some callers may not have been found yet, so I'll search for each old name before finishing. A compile across all modules is the real test. Beyond that, a quick smoke run of item use and item loading would confirm that the callbacks are still wired to the right parameter.